Handler message codes across the app are bare integer literals. In this adapter it is 24, and elsewhere there are 16, 17, 0x21 and others. They are duplicated between sender and handler and easy to let drift apart or collide. Each code should be given a single named definition that the sending code and the receiving code both refer to.

In DangaoPaixuAdapter, the worker thread calls ServiceUtils.getMember with "DeliveryOrdersSortInsert" and posts the result with msg.what = 24. The handler's switch then matches case 24 before it checks Status "200". The number is also written into the comment above the thread. Nothing ties the sender to the case except that the same literal is typed twice. The same pattern runs through the other activities, adapters and fragments: 23 in DanGaoPaiXuActivity, 25 in NaDanGaoActivity, 32 in NaCakeAdapter, and so on. Keeping these distinct today depends on memory alone.

I'll replace each literal with a named constant on Utils. Here that is DANGAOSHUAXIN. It has to be a compile-time constant so that it can still serve as a switch case label. I'll update the comment so it names the constant rather than 24. The value has to stay 24, or any other code that still tests the raw number stops matching. The other files change the same way, and I probably still need a look over the project for any stray literal uses. A test should post the insert reply and confirm that the handler still reaches the "200" branch.